Every place that records a played video in the history file stores the encoded address with nothing after it, so the file holds one unbroken run of entries. Anything reading the history back cannot reliably tell where one address ends and the next begins, so the watch-history list shows the wrong rows or cannot open them. I want each stored entry to end with the app's existing separator, the same one the encoding already turns into "￥". After two different videos are played, history should show exactly those two entries, in order, each one opening the right video.

Today every play path saves history the same way. It starts the player with the raw address and calls ko(). It then encodes the address with a fixed chain of replacements: "http" becomes a8, "/" becomes "€", u becomes "￥", and the digits 1–5, 7 and 9 become a1–a7, with 0, 6 and 8 left alone. If elan does not already contain the result, it rewrites cf as elan followed by that result. The comments on those writes say it plainly: there is no separator. Entries are concatenated back to back, and the history screen cannot split them apart.

The chain already maps u to "￥", so u is the natural separator. The smallest consistent fix is to append u to the address just before encoding, in every branch. It then passes through the same replace(u, "￥") step and leaves each entry ending in "￥". I prefer this to tacking a literal "￥" onto the final string because the separator then comes from the same mapping as everything else, and any reader that decodes by reversing the chain sees it in the expected form. It also goes in after video_player.adris(...) in each branch, so the player still receives the clean address. The string-concatenation branches near the runner code have no separate variable, so there I encode (referenceData + u) in place.

There are many copies of this logic: the elanelan blocks, the video/consumed blocks, the adress blocks, the str7 chains, the url blocks, the replacement one-liners and the encodedUrl/sanitizedUrl blocks. I have to touch every one, because a single branch that still writes without a separator would corrupt the file for all later reads. The comments that say "with no separator" have to change with them, or they will describe the wrong format.

Several of these branches reassign the variable itself, as in adress += u or url += u. I need to check that nothing after the history write reuses that variable expecting the raw address. adress in particular may be a field rather than a local, and then the suffix would leak into later code. In the encodedUrl branches, adris is already called before the suffix is added in the visible cases, but I should confirm the first branch has the same order.

The duplicate check is still elan.contains(entry). With the trailing separator, an entry that happens to be the start of a longer address no longer matches it, because the "￥" after it differs. But a plain substring test can still match inside other text, so the comment should say only that entries end with the separator and that substrings still count as duplicates. Existing history files written in the old format will have entries run together. I probably leave them as they are, since the clear action resets the file anyway. The reader on the history page, which probably splits on "￥" or reverses the encoding, needs a look to make sure it treats the trailing separator as an end marker and does not produce an empty last row.

A test should play two different items from the home grids and then open the history page. It should check that the decoded history list is exactly the two titles in play order, and that tapping the second row opens the player on that item. It should also check that clearing resets the file to a single space and empties the list. Ideally it also replays an item already in history and checks that no second copy is added.